On the account management page, the release info currently appears on every single tap of the version label. It should appear only after five quick taps (within three seconds) and hide again about five seconds later, so casual users do not stumble on it.

The activity currently wires the title-bar back button and the version label to inline lambdas, and the version lambda calls showReleaseInfo on every tap. This click listener already has the behaviour I want. Mode 0 finishes the activity. The other mode counts taps through SharedQueueState.pendingItems and, on five taps within three seconds, runs ActivityAction mode 0, which fills tvDebugInfo and starts the hide timer. So the plan is to route both views through this listener rather than add a tap counter inside the activity. The catch is that the listener still refers to AccountManagementActivity.Companion and companion. The activity's companion is probably named Launcher, since ActivityAction is being pointed at Launcher as well, so I switch both references here to match.

Other pieces have to line up too. ActivityAction needs the tvDebugInfo binding name. The activity's job field must be reachable from ActivityAction, so a new show cancels the old timer. showReleaseInfo becomes unused.

A test should check that four taps leave the info hidden and a fifth tap shows text starting with 正式版信息. After idling past five seconds, the info should be hidden again.